Callback parameters in the Compose UI code are typed with project-specific interfaces such as BalanceState for one-argument callbacks, which makes them incompatible with callers and helpers that pass ordinary Kotlin function types. The wallet picker should accept a standard one-argument function for its selection callback, matching the rest of the UI code.

Right now showWalletPicker declares onSelect as BalanceState, and the toggle it hands to WalletSheetKt.dropdownBox is cast to BalanceState too. The other UI classes are moving their callbacks to Kotlin's own function types: ActionCallback becomes Function0, BalanceState becomes Function1, and ComposableContent becomes Function2. If this file kept BalanceState, its signature would no longer line up with callers that pass a Function1, and the cast on toggle would no longer match what dropdownBox expects once that helper is converted too. I still need to check that dropdownBox is actually being changed that way.

So I import kotlin.jvm.functions.Function1, retype onSelect, and change the cast on toggle. The null check on onSelect through getClass stays, and the body is otherwise left alone. A compile of the whole module is the real test. I also want a check that picking a wallet still calls onSelect with the chosen entry.